When a caller sends a message through a device with a split option, the option is silently ignored. A long message goes out as a single part and comes back with a single response. It should be split as the device's settings (such as its maximum content length) require. Multi-send should return one response per part.

In AbstractDevice, synSend and multiSynSend both take a SplitTypeOptions argument. They then call serverProxy().synSend(message, id) and multiSynSend(message, id) without it, so the option is dropped before it reaches the proxy. On the ServerProxy side, the old multiSynSend wrapped one synSend response in a list, so splitting never happened on this path. ServerProxy now gains overloads that take a handle id plus a split type. These route to the shared multiSynSend(m, splitType, connection), and synSend returns the last part's response. The device methods only need to pass option through. I'll keep the per-handle overloads rather than call the connection-less proxy methods, because the device is bound to a specific handle id.

The no-option overloads pass null as the split type. Presumably split treats null as the device default, but that is worth checking. One risk: a part that gets no response yields null in the list, and synSend would then return null if the last part had no reply. A test should set maxContentLength on the device and send a text of at least 250 characters. It should check that the server receives the expected number of parts (three at length 100), that responses.size() matches, and that the received parts join back into the original content.